The Y-axis label text in the numeric scale chart mishandles tabs. Each tab expands to eight spaces, but the raw tab character is also kept in the line, so right-aligned labels come out misaligned. A tab should become just eight spaces.

In the per-character loop of ChartDraw_Scale_YNumeric, a tab appends eight spaces to currentLineString and adds 8*metrics.charWidth('-') to currentLineWidth. But the newline check that follows is a separate if, not an else-if. So for a tab, the '\n' test fails and control falls into its else branch. The existing comment says that branch appends the tab character itself, so the line gets eight spaces plus a literal tab. The string passed to drawStringWithRightAlignment then holds a stray tab, and any width the else branch adds is probably counted twice.

The smallest fix is to chain the two tests with else-if, so each character takes exactly one path: tab, newline, or ordinary. Newlines and ordinary characters behave as before. I also reword the comment so it no longer describes the double append. A test should feed a string that has a tab in the middle and another at the end of a line. It should confirm the drawn line holds eight spaces and no tab character, and that the width grows by exactly 8*charWidth('-') per tab.